The window-setup code in the swipe-key view declares its WindowManager and LayoutParams locals on separate lines and assigns them a few lines later. This pattern repeats in three places: the second-edge trigger window and two orientation-change handlers. It adds noise and makes these blocks harder to read. A related popup helper also makes a display-height call whose result is thrown away. The goal is tidier code that declares each local where it is initialized. Runtime behavior must stay exactly the same.

There are three spots in this view where a window is built the same way. One is in the triggerSide == 2 branch, which adds a second swipe window on the opposite edge. The other two are in the configuration-change handling, where orientation and viewHeight are updated. Each spot declares `windowm` and `params` bare, then assigns `windowm` from `mContext.getSystemService(Context.WINDOW_SERVICE)` and `params` from a new `WindowManager.LayoutParams()`. Nothing runs between the declaration and the assignment, so the split only costs four lines where two would do.

I'll merge each declaration with its initializer. In the first block `windowm` is `final`, and I keep it that way. It is probably captured later by an inner class or used for the removal in onDetachedFromWindow, so dropping `final` could break compilation. The two orientation blocks don't mark it final, and I leave them as they are. The types and the call order stay identical. After each merged declaration the blocks continue unchanged: `params.height = viewHeight / 2` in one, the format and flags setup in the other. I could pull the three blocks into a shared helper, but their LayoutParams differ enough that this would be a bigger change than the tidy-up calls for.

In the popup helper, `windowManager.getDefaultDisplay().getHeight()` is evaluated and its result is never used. Only `screenWidth` and `rootWidth` feed `xPos`, so I drop that call. Since this is purely a readability change, no new test is needed. I'd still check that the second-edge window appears and goes away as before, and that a rotation still resizes the trigger window.